Calling `VideoFaceShape.updateFromFace` with no face, such as a frame where no face is detected, currently throws because the projector update is applied to a null face. Without a face it should work: the projection keeps its last state and the last known background brightness is kept. This matters because face-less frames are an expected case.

Right now `updateFromFace` calls `super.updateFromFace(faceVO)`, then calls `projectorBuilder.update(faceVO)` with no condition. Only the `backgroundAverage` assignment is guarded by `faceVO != null`, and the comment next to it says that without a face the last known value is kept. So a null face reaches the projector builder. That probably throws inside `update`, or it sets the projection from nothing. The same idea, keeping the last state when there is no face, should hold for the projection too. So I put the same null guard on the projector update. I don't merge it into the existing block, so the two concerns stay separate.

There is an edge case after release. `projectorBuilder` is null until `applySceneState` runs again. With the guard, a null face skips the call, so only a real face still hits the null builder. I need to adjust the comment in `applySceneState` to say it is the face case that throws. A test should show two things. First, `updateFromFace(null)` after a scene state does not throw and leaves `backgroundAverage` unchanged. Second, `updateFromFace` with a face after release still throws.